The prayer content-type strings ("AROUND_YOU", "AUTHOR_UPDATE", "SOLVED", "THANKSGIVING") and the My 5 completion preference key prefixes are typed as raw literals in several places. A typo in any one copy silently breaks matching, such as a missing label or a lost streak. Each value should be defined once, and every user should refer to that one definition.

In PrayCommentsActivity, the header view reads pray.getContent_type() and compares it against the literals "AROUND_YOU", "AUTHOR_UPDATE", "SOLVED" and "THANKSGIVING" to pick the label and icon. The same kind of duplication exists for the "day_finish_my_5_" and "year_finish_my_5_" prefixes in ServiceNotification and in BaseActivity's streak checks. Nothing ties these copies together, so a misspelling in one place would fail quietly. I'll put the content-type constants on Pray, since the value belongs to that model, and the preference prefixes on My5FragmentPrays. That class probably writes those keys already, but I still need to check.

The constants must keep exactly the current string values. Stored preferences and server-supplied content types depend on them, so any change would break matching with data that already exists. The keys keep their format: the prefix, then the year, then "_" and the day for the day key. I'll keep content_type.equals(...) as the comparison, so its null behaviour is the same as today. A small test could check that each constant still equals its old literal.